Tests in AppTestCase can only get at a screen's commands as a label string, or fire one by label through press. A test that needs the Command objects themselves, in MicroEmulator's order, has to repeat the reflective getCommands call. Tests should get that list directly from the shared helpers.

Right now labels and press each do the same reflective call, call(d, Displayable.class, "getCommands"), and cast the result to a Vector. That call reaches into MicroEmulator's Displayable to read the command list in the order it keeps it. The lookup lives in two spots, and a test wanting the list itself, for example to check a command's type or priority rather than its label, would have to copy it a third time. I'll lift it into a package-level static helper, commands(Displayable), that returns the Vector, and have labels and press call it. That way the cast and the method name sit in one place.

I'll move the doc comment about MicroEmulator's order onto the new helper, since that is where the ordering comes from. Neither labels nor press changes behaviour: both still walk the same Vector and read getLabel() the same way. A test that pins the helper down would check that commands returns the same entries, in the same order, that labels prints.